Subclasses of the base fragment cannot swap in their own Dagger component. Its onCreate always injects through the app component, so fragments that need a screen-scoped component can't. Fragments also have no simple way to show or hide the host activity's loading dialog. Both are needed so screens can migrate to the shared base classes in com.brinovan.multiplex.base.

Right now BaseFragment.onCreate calls MultiplexApp.getAppComponent().inject(this) directly before super.onCreate. A subclass has nowhere to step in. Fragments like ChallengesListFragment need to inject from the activity's challengeComponent, and others override an injection hook with AppComponent. They are being repointed from the old config.base package, so the base fragment has to offer that hook. I'll add an open method that takes AppComponent, with the default calling component.inject(this), and have onCreate call it. Its name and signature will match the one BaseActivity gets, so activity and fragment subclasses override the same thing. I prefer a parameterised hook to a no-arg one because callers need the component to build subcomponents. Since onCreate still runs it before super.onCreate, injected fields are set by the same point as before.

I'll also add showLoadingDialog and dismissLoadingDialog, which hand off to the host when it is a BaseActivity. They do nothing otherwise, rather than crash on a cast. Other subclasses, such as the payment result fragments, probably still need a look for layout-id overrides. A test should check that an overriding fragment's hook runs instead of the default.